The order list adapter builds its rows through an unclear helper in an appcompat drawable package. It looks up each row's title with a media library's resource id instead of the app's own. Its clicks go through a generic dispatcher keyed by a bare number. Order rows should inflate, show their title and respond to taps in a plain, readable way that depends only on the app's own resources.

Today `onCreateViewHolder` calls `b.c(parent, R.layout.li_order, parent, false)`. The name of this helper says nothing about inflation, even though the arguments look like one. `OrderViewHolder` finds its title with `androidx.media.R.id.title`, so it depends on an id declared by another library. If the `li_order` layout's title id doesn't resolve to that value, the lookup probably returns null and binding breaks. Clicks are wired with `new ViewClickDispatcher(15, this)`. The comment on `dispatchClick` says that dispatcher ends up calling it, but the meaning of 15 is unclear, and reading the code doesn't make the path obvious. I'll inflate with `LayoutInflater.from(parent.getContext())` and the same parent and attach flag. I'll switch to `R.id.title` from the app, and set a lambda listener that calls `dispatchClick(this, v)` directly. That keeps the existing static entry point and `handleClick` unchanged, and it drops the `b` and `ViewClickDispatcher` imports.

The sibling adapters share the same habits: order items, wish list items, address selection and the filter multi-select. They get the same treatment, including the appcompat-owned `radio` and `checkbox` ids. I still need to check that each layout declares those ids in the app's namespace, or the build will fail. Whether `ViewClickDispatcher` has other callers also needs a look. A test should inflate an order row, check that the title view is non-null and gets bound, and check that a tap reaches `handleClick`.